The Save / backups form's "Save now" keeps the game only on the device. Nothing puts a backup on the server, so the backups list has nothing of the player's own to show or restore. Saving should also upload a cloud backup the list can read back.

PlayerSession can already list backups. It reads each server save as Properties text holding the hero's name under SAVE_DES_NAME and the level under SAVE_DES_LEVEL, plus a date. The only way a backup reached the server so far was a test that built that Properties by hand and called sgpApi.upload itself. The game has no path of its own that writes one. I want a static uploadBackup on PlayerSession that builds the same Properties from players[0]: nameB, stats[64] as the level, and stats[71] minus one as the type. It puts the whole saved game, from saveManager.toString, under SAVE_ROLE, stores the Properties into a byte array, converts that through convertBytesToSave and uploads it for the session's player. Keeping the format in PlayerSession, next to listBackups, means the writer and the reader share one set of keys, and the form code doesn't have to know the format at all.

A few things go with this. The restore path in GameCanvas needs to hand SAVE_ROLE to saveManager.fromString. The load defaults for the names should keep the new game's names when the stores are empty. The hand-built test leaves OnlineTest, and SavesTest gets one that goes through "Save now" instead. The method throws Exception, so the caller has to show the network error when offline. A test should pin down that "Save now" lists one backup with the hero's name and today's date. It should also check that a tapped backup, confirmed with Yes, brings the saved values back, and that they survive a restart.